The video list screens file does not compile against the helper classes it constructs. Wherever it hands the click handler to VideoClickAction, VideoItemContent, VideoCardLambda, VideosSearchBarLambda or the restart lambda of the list screen, the argument types no longer match those constructors. It also refers to a no-op click handler field and a restart-lambda class by names that no longer line up with their declarations. The screens should build again and behave exactly as before: clicks report the right video, and restarted compositions keep the same handler and default fallback.

Today the composables in this file take onVideoClick as a general function value and store it directly. Cards wrap it in VideoClickAction together with the video. Each restartable function hands it to a restart lambda: VideoItemContent, VideoCardLambda, VideosSearchBarLambda, and the list screen's own restart class. When bit 2 of defaults is set, the screen function first replaces onVideoClick with the no-op handler. Those helper classes now expect app.functional.UnaryFunction for the handler, and VideoCardLambda expects app.concurrent.Modifier for its modifier. So every construction site fails to type-check. The no-op singleton is reached through a field called instance rather than INSTANCE, and the list screen's restart class is named VideosListScreensLambda rather than VideosListScreenLambda.

The lightest fix is to cast at each construction site and correct the two names. The other option is to change the parameter types of the composables themselves to UnaryFunction. That would ripple out to every caller, including VideoItemsLambda, which holds the handler as H8.c_2 and passes it straight into VideoItemCard. It would also touch ScreenContent, which receives onVideoClick untouched from the search-bar path. Casting keeps the public signatures stable. The assumption is that the handler objects callers actually pass also implement UnaryFunction. That still needs a look at the no-op handler's class and at whatever lambdas reach these screens. If any of them does not implement it, the cast throws at composition time rather than failing at compile time.

Edge cases: the defaults fallback has to keep working. Once the handler is replaced with NoOpVideoClickLambda.instance, that value is the one that flows into VideosListBody and into the restart lambda. The restart lambda still receives defaults, so a recomposition applies the same fallback. The explanatory comment should name the field the way the code now spells it. The modifier cast in the card's restart lambda has the same risk as the handler cast. Modifiers built elsewhere need to satisfy app.concurrent.Modifier, and that is probably the case but should be confirmed.

A test should render the list with a handler and tap a card. It should check that the handler gets exactly the video that card was built for, and that this still holds after a forced recomposition through each restart scope. A second case should set bit 2 in defaults and confirm that tapping a card does nothing and does not throw, both on first composition and after a restart.